The blur, zoom blur and VHS entries in EffectPipelineFactory do not construct BlurTool, so those tools cannot be built from the pipeline. BlurTool's constructors expect host, renderer, history, session, analytics and loader types that the factory does not hold. BlurTool should accept exactly what the factory passes, in both the full form and the shorter VHS form, so all three cases build and open the tool.

Today both BlurTool constructors take EditorHost, EffectRenderer, EditHistory and EditorAnalytics. The full one also takes EditSession and a ModelLoader as the resource. The factory's call sites pass an EditSession as the host, an ImageFetchOperation as the renderer, a DownloadableFontInitializer as history, a CropScope as the session, a ResourceHolder3 for analytics and a SegmentationFetchOperation (segOp) as the trailing resource. Case 126 calls the shorter overload, which has no segOp. So I retype the parameters of both constructors to match those calls. The parameter names and order stay as they are, so the bodies stay as they are. The analytics field becomes ResourceHolder3. The resource field is a harder fit. The full constructor stores a SegmentationFetchOperation, and the VHS constructor stores its renderer, an ImageFetchOperation. One field cannot take a concrete type that covers both, so I make it Object rather than splitting it into two fields. Any reader of resource probably needs a cast, and that still needs a look.

Both constructors forward host, renderer, history and analytics unchanged to BaseEffectPresenter's super call. I still need to confirm that its constructor takes the new types. A test should pin down three things: case 111 passes variant 1 and so gets the zoom blur setup, the segOp case gets the plain blur setup, and case 126 ends with variant 2 and its renderer stored as the resource.